The subclasses of the sealed `LikeEvent` class are named `ItemLikeEventA` through `ItemLikeEventE`. Nothing in those names says which kind of content each event is for, so the filters and collectors that consume them are hard to read and easy to wire to the wrong type. Each subtype should be named after the content it represents.

`LikeEvent` has five subclasses that are identical apart from their letter suffix. You only learn which is which from where they are used. `ReactionCountUpdater` collects `ItemLikeEventE` and updates counts in `ReviewListFragment`. `ReviewLogic` builds `ItemLikeEventE` from a `reviewId`, so E is reviews. In the same way, A is clips (ClipActivity), B is itineraries (ItineraryListFragment) and C is community posts. I'll rename them `ClipLikeEvent`, `ItineraryLikeEvent`, `PostLikeEvent`, `ReplyLikeEvent` and `ReviewLikeEvent`. The reply mapping for D probably needs checking against its call sites. Renaming beats adding kdoc to the letters, because the names appear in `is` checks and generic parameters, where a comment is never visible.

This is a pure rename. Constructor shape, the `id` and `isLike` fields, and the filtering logic all stay the same. Every reference has to move together: the flow filters, the collectors, `ReviewDetailActivity`'s filter and the event bus producers. If any reference is missed, compilation fails, and the compiler catches it. Existing tests only need their type references updated. They should still confirm that each filter passes its own subtype and drops the others.